The settings screen offers no way to reach the home screen's custom widget. Users have to find the widget picker on home by themselves. The settings list should include an entry, labelled "Add widget" or "Replace widget" as fits, that brings up the widget picker on home.

Today the settings start page lists only Privacy, Icons and What's new. Each entry opens a subpage through `show`. The widget picker, though, lives on the home screen and belongs to the home controller, not to the settings. So the new entry can't be one more subpage. I'll reach the running home controller through `LauncherApplication`'s `launcherComponent` and call `openWidgetPicker()`. Then I'll `finish()` the settings activity so the picker, which sits under the settings, becomes visible. The label depends on `PreviewSupport.currentApi().isSupported`: it reads "replace" when that is supported and "add" otherwise. I'm inferring from the name that a supported preview means a widget can already be shown. That needs a quick check.

The settings test's expected list of titles gains "Add widget" between Icons and What's new. A widget-picker test should install a provider, open settings and click the entry. It should then assert that the settings activity is finishing and that the home list eventually shows the picker rows.